The reader page tests check that each word reads against its button or placeholder: the contrast ratio must be at least 4.5. Two tests compute that ratio by hand, each repeating the luminance formula and the trick that makes the result independent of which colour is lighter. I want that computation written once, so both checks always measure contrast the same way and future checks can reuse it.

Today both assertions build the ratio inline: (luminance of one colour + 0.05) divided by (luminance of the other + 0.05), then take Math.max of that and its reciprocal so the order of the arguments does not matter, and compare against 4.5. One test passes the first fill's colour and the word colour from word[3]; the other passes the placeholder GradientDrawable's default colour and the TextView's current text colour. The formula is the same, but nothing keeps the two copies in step, and a slip in one, such as dropping the max, would quietly weaken a check.

I'll route both assertions through a single contrast(a, b) helper built on the existing luminance method. It has to be order-independent, because the callers pass background first and text second while a light word on a dark button flips which colour is lighter. I still need to check whether such a helper already exists in this class or has to be added alongside luminance. The 4.5 threshold and the assertion messages stay as they are. Since nothing else in behaviour changes, the existing tests are the check: they should still pass on the same screens.